Confirming the real-name binding dialog relies on a runtime cast to Activity before playing the transition, and the class doc warns that a non-Activity owner context throws ClassCastException. The owner should be known to be an Activity at compile time, so this crash cannot happen.

Right now IdCardBindConfirmListener.onConfirm builds an Intent from owner.activity.activity, starts IdCardBindActivity, and then casts that same field to Activity to call overridePendingTransition with main_in and main_out. The field is probably typed as a plain Context, so the compiler accepts any context there, and the failure only shows up at runtime. The javadoc even documents the ClassCastException. I don't want to just catch the exception or add an instanceof check and skip the animation, because that hides the wrong context instead of ruling it out.

My plan is to make the type say what the code needs. The holder behind owner.activity should store its activity field as an Activity. Then the cast, the Activity import and the warning in the javadoc can all go. That other file has to change too, and each place that fills the field must be checked to see that it passes a real Activity. Afterwards a test should confirm the dialog opens IdCardBindActivity with the transition and no cast.